DSE200Handler.getFactory builds its SignatureHandlerFactory with a lambda. That is probably a problem for the language level or toolchain the project builds with. The factory should work the same as before: each request gives a new DSE200Handler for the given server URL, transport and timeout.

Today getFactory returns a lambda that captures serverUrl, transport and timeout and calls the DSE200Handler constructor each time a handler is asked for. The behaviour is fine, but the lambda form is probably not acceptable where this code has to build. I write the same thing as an ordinary class that implements SignatureHandlerFactory. It keeps the three values in final fields, and its getHandler builds a fresh DSE200Handler from them. An anonymous inner class would also do. Since getFactory is static, a private static nested class is just as short, holds no outer reference, and reads more clearly.

Edge cases stay as before. Every getHandler call must return a new handler, not a cached one, and the factory must not change the arguments. I should look at other factories and lambdas across the project for the same issue. A test should call getFactory(url, transport, timeout).getHandler() twice. It should check that both results are DSE200Handler instances and that they are distinct objects.